In the worksheet record detail list, the field that shows a barcode or QR code displays wrong images or the wrong size after scrolling. A row that showed a QR code can later show a barcode squeezed into the QR's square size. A QR image that finishes generating late can also appear in a row that now holds a different field. Each bind should show exactly the code for the control it is bound to. A barcode should use the image view's normal size from the layout, whatever the row showed before. Users rely on these codes being scannable and correct.

The view holder is reused by the adapter. In `bind`, the barcode branch (`mEnumDefault == 1`) builds the bitmap synchronously and sets it on `mIvBarCode`. The QR branch starts an `Observable` that encodes a 160dp bitmap off the main thread. Nothing keeps a handle to that work, so when the holder is rebound before the encode finishes, the old result still arrives and is applied to `mIvBarCode`. It can overwrite the image of whatever control the holder now shows. The QR path probably also changes the image view's layout params to fit the square code, and the barcode branch never puts them back. A holder that showed a QR code therefore keeps that geometry when it later shows a barcode.

For the stale result, I keep the `Subscription` the chain returns in a field. At the start of every `bind` I unsubscribe it and clear it. That drops any pending QR result from an earlier bind before new content is set. Checking inside `onNext` whether the control still matches would also work, but it is more fragile and lets useless encodes keep running. Unsubscribing covers both problems. It also covers the case where the new content is empty or uses a different branch, because the cancel happens before any branching.

For the size, I record the image view's original layout width and height once, on the first bind, behind a saved flag. Doing it on first bind rather than in the constructor keeps it next to the other bind logic. On first bind the params still come straight from the inflated layout, so they hold the true defaults, which may be special values such as wrap or match rather than pixels. In the barcode branch I write those defaults back and call `setLayoutParams` before setting the bitmap. I don't touch the QR branch's sizing, because whatever it does is applied fresh on each QR bind.

A test should bind a holder as a QR control, rebind it as a barcode control before the QR emission arrives, and then check two things. The image view must end up with the barcode bitmap, not the QR one. Its layout width and height must match the inflated defaults. A second test should rebind QR to QR with different values and check that only the last value's bitmap is shown.